The community screens show the wrong posts and we do not test enough to catch it. On a community's page, the latest tab and the essence tab appear to show each other's lists. Forum rows need to show each post's author, and an expert's post should carry the expert's name. Tapping a topic tag on a community's page should open that topic. The topic screen should open on that topic's tab, among its community's other topics, and list the topic's posts. The screen tests should cover all of this so these mix-ups cannot come back quietly.

Today the forum test waits until the latest list's adapter reports some items. For the community page it only checks that the title reads 装修日记 and that the note count is filled in. Neither check says anything about which posts are shown. In PostListRepository, fetchRecommendPosts calls searchRecommendedNotesByCommunity and fetchLatestPosts calls searchNotesByCommunity. Going by the way the community's tabs use them, the names are crossed over. The first tab is meant to be the latest posts and the second the essence posts, so each tab gets the other's endpoint. I am swapping the two calls and giving each method a note on which tab it feeds. The tests then need to check the content, not only that something loaded.

The forum wait switches from getItemCount to the BaseQuickAdapter's getData. That adapter probably counts header and empty views as items, so a count above zero can pass before any post has arrived. Once data is there, I check the first PostItemBean: the title 我家的小阳台 and the user name 王设计. That row belongs to an expert, so it tests that the author name shown is the expert's name.

The community page's lists sit inside pager fragments, and I would rather not depend on their view ids. So I add a small recursive find that walks the decor view and returns the TextView whose text matches. With it I can wait for 我家的小阳台 to show in the latest list and for the empty-essence text 还没有精华帖. Together these two checks would fail under the current crossed endpoints.

For topic tags, I build the page for community "1" through an ActivityController, wait for the 卫生间 tag, and click it. Then I read the next started activity from the shadow. It should be CommunityTabsActivity, with extra_id equal to "12". I use that key because it is the extra the topic screen reads. For the topic screen itself, I insert a post into the stub store's zixun_posts table. The post has community_new_id "12", status 2 and audit_status 1, since a post probably needs those flags to be listed. I open CommunityTabsActivity.createIntent for "12" and wait until the pager has its two topic pages. Then I check that the current page's title is 卫生间 and that 卫生间防水做法 shows up.

The edge cases are about isolation. The stub server is a class rule, so the inserted post must come out in a finally block, or it would leak into the community-list checks and into other tests. Every controller in the new tests is paused, stopped and destroyed, so leftover activities do not keep polling. The tab count of 2 relies on the stub data for that community. If the seed data changes, that assertion will need to follow it.

Other files move with this. The new publish test signs in, writes a post from a community page, and expects it at the top of the latest list. That only works if the latest tab really uses the latest endpoint. The existing empty-post test now clicks heade_right_img and asserts that no activity starts, instead of checking isFinishing. FileUtils.readFile returns an empty string when the file is missing, because the editor treats "" as no draft. These tests should pin down that each tab shows its own list, the author name, where the topic tag leads, and which tab the topic screen opens on.